The code that builds dialog content uses several names for the same few operations. In the help sections, body text, headers and footer buttons go through HelpDialogHelper. Elsewhere, DialogFactory adds the same kind of body text under names like addInfo or setMessage, and a footer button under addAction. DialogFactory's addButton actually adds an indexed list row. This makes it hard to tell which call does what. All dialog builders should use one consistent vocabulary on a single factory. Dialogs must look and behave exactly as they do now.

HelpSectionBinder builds each help section with two kinds of call. Section-specific entries, the links and suggestions, go through HelpItemFactory. Generic dialog pieces go through HelpDialogHelper. Those pieces are a styled text block taking the builder, a CharSequence, a boolean and a size (false with 14 for headers, true with 12 for the closing "not what you are looking for" prompt), a footer button taking a label, an action and a trailing 2, and, in the contact support section, a title. Other dialogs do the same work through DialogFactory under different names. addInfo and setMessage both take the same (builder, text, false, 14) shape as HelpDialogHelper.addText. addAction takes the same (label, action, 2) shape as HelpDialogHelper.addButton.

The problem is naming, not behaviour. One operation has three names, and the name addButton already means something else on DialogFactory. There it adds an indexed row with an icon and the 468 mask. Someone copying a button between a help section and a settings dialog has to know which helper class is in play and which meaning of addButton applies. I want one factory where addText always means a text block, addButton always means a footer action button, and indexed rows have their own name.

Order matters here. I can't point HelpSectionBinder's footer buttons at DialogFactory.addButton until the existing indexed-row addButton is renamed, probably to addItem. DialogFactory already has an addItem with the same seven-argument, 468-mask shape in the settings list. Otherwise the name carries two unrelated meanings, separated only by arity. For the same reason, the default-argument variant used in ActionDispatcher, addButton$default with masks 62 and 30, should become an explicitly named positive-button setter. setCloseButton should become a neutral-button setter, so that no addButton-like name is left ambiguous. The title call in the contact support section becomes a header call with the same two arguments. I'm not merging HelpItemFactory.addLink or addSuggestion into the factory. Those carry help-specific URLs and analytics event names and stay where they are.

Every call site keeps its arguments byte-for-byte. The text calls keep their boolean and size pairs. The buttons keep their IndexedAction numbers: 6 for the general section, 7 for pro, 8 and 9 for bug reports, 4 and 5 for feature requests. The contact support button keeps its HelpFactoryCallback with code 7, and the trailing 2 stays. ActionDispatcher's masks stay 62 and 30. Those masks encode which passed arguments get defaulted, and the argument lists there don't change. Call order also stays put, because sections render in call order and the comments depend on it: headers before their links, all-bugs before report-bug, all-requests before request-feature.

Beyond this file, every other caller of HelpDialogHelper and of the old DialogFactory names needs a look: the settings list, the update and default-launcher dialogs, ActionDispatcher, and probably more. Once nothing refers to HelpDialogHelper, it can likely go away. I'll search for the old names instead of trusting my memory of where they appear.

A test should confirm that each help section produces the same sequence of elements as before. That means the same text blocks with the same emphasis flag and size, the same links and suggestions in the same order, and buttons whose actions carry the same indices. A similar check on the update and default-launcher dialogs would show that the renamed row and text calls still produce indexed rows and body text, not footer buttons.